When a permission request includes the overlay permission (SYSTEM_ALERT_WINDOW) together with ordinary runtime permissions, the helper only opens the overlay settings. It then reports results right away and never asks for the other permissions. Mixed requests should still prompt for the remaining runtime permissions, so callers can request everything in one call.

When the wanted list contains the overlay permission, the current code either calls a fallback or runs `open` to send the user to the overlay settings. It then always calls `callback.onResult(checkPermissions(...))` and returns. Any other permissions in `wanted` therefore never reach the FragmentActivity/fragment path that calls `requestPermissions`, so they come back denied unless they were already granted. I'll copy `wanted` into a list without SYSTEM_ALERT_WINDOW and only return early when that copy is empty. Otherwise the code falls through to the normal runtime flow. The callback still gets `checkPermissions` over the full `wanted` array, so the overlay result is included.

Once the overlay permission can reach the headless fragment, it must not go to `requestPermissions`. It isn't a runtime permission and can't be granted from that dialog, so the fragment filters it out of `ask` before the call with code 7301. A test should cover a mixed request that prompts only for the non-overlay permissions, and an overlay-only request that still returns immediately. If the filtered array can be empty inside the fragment, for example because a caller bypasses the activity-level check, that case still needs a look.